The template browse screen uses throwaway local names that make the cart logic harder to read than it should be. The loops over the selected-product map use a counter-style name for a key iterator. The division-response handler takes a parameter called only "obj". I'd like these renamed to say what they hold, so that the next person changing cart validation or division loading can follow it quickly. Behaviour must stay exactly the same: same checks, same order, same default division. This is part of a wider naming cleanup across the payment-flow fragments.

In TemplateBrowseFragment, addProductsToCart and allProductsValid each walk map.keySet() with an Iterator named iterator1. They cast each key to String, look up the CartObject and act on isChecked, the division and the quantities. handleDivision receives a DivisionResponseObject named obj. It clears divisionList, puts the "ALL" entry at index 0, appends the response data and selects index 0. That index-0 position is what openDivisionDialog relies on. None of it is wrong. The names just don't describe their contents, and that is the whole problem.

I'll rename iterator1 to keyIterator in both loops and obj to divisionResponse. I'll keep the change purely lexical. I could rewrite the loops as for-each over entrySet, or add generics to drop the String cast. That would be tidier, but it changes the code's shape in a change meant to be behaviour-neutral. It would also widen what a reviewer has to check. So I'll leave the raw Iterator and the cast as they are.

The names are method-local, so nothing outside these methods should need touching. Still, I'll check that keyIterator and divisionResponse don't shadow a field with the same name in the class. The same cleanup goes on in VerifyDetailsFragment and PaymentFragment. No new test is really needed. If coverage exists, it should confirm three things: an unchecked item is skipped, a division missing from selectedShipping's spart list fails validation, and the "ALL" division stays first and selected after a non-empty response.